No test today covers registering by way of the sign-in screen after starting from the Mine tab's login link. A user can go Mine → register → sign in → register again. That user should end up seen as signed in on Mine, with the new nickname in place of "游客". This path should be covered so a regression in it gets caught.

The accounts tests already check that registration refuses bad names, mismatched passwords and taken names. None of them follows the longer route a guest can take. The user taps the guest label on the Mine tab and lands on XRegisterActivity. From there they jump to XSignInActivity, then go back to a second XRegisterActivity through its register link, and finish there. That final registration is three screens away from home. The home's tv_to_login should still pick up the new user, and nothing checks that it does. If the chained screens lose track of where to report back, home would probably keep showing "游客". I want a test that walks this exact chain rather than registering directly from the first screen.

The test starts at the Mine tab and waits for the guest label. It calls forgetStarted so that each next() call only sees the screen the previous click opened. It then fills in nickname, password and matching confirmation and taps register. Last, it waits until home's tv_to_login shows "reader06". The check is on the label the user actually sees, not on stored prefs, because the label is what matters here.